After a measurement screen stops the TCP client, the thread can still tell the activity that the tester's details were sent, even though the user has already left. The socket also stays open after the thread ends, and after each failed connection attempt. Stopping should take effect promptly, send no late message, and close every socket.

Today TCPClient's `running` field is a plain boolean. It is written by stopRun from another thread and read in the thread's loops, so the worker may never see the change. After the send step, the thread calls `handler.sendEmptyMessage(1112)` without any check, so a client that was stopped during connect or send still reports success to the activity. When the polling loop exits, nothing closes `tcp_socket`. The connect method also swallows the IOException without closing the socket it just created, and that one leaks on every retry.

I am making `running` volatile, which is the same change the other worker flags get. I am also putting a `running` check before the 1112 message, closing the socket once the polling loop ends, and closing it in the connect catch block. The closes ignore their own IOExceptions. A test should stop the client before it sends and then assert that no 1112 message reaches the handler.